The parameter names in onCreateView of AdditionalInfoFieldBottomSheet, like those in the staff additional-info item constructors and the details fragment factory, carry stray numeric suffixes. The null-check messages already use the clean names, and the suffixes make the code harder to read. The parameters should have plain, meaningful names, with behaviour left unchanged.

Right now onCreateView takes its LayoutInflater as inflater0. It passes that to Intrinsics.checkNotNullParameter with the message "inflater", and then to AdditionalInfoBottomSheetBinding.inflate. The expression-value check message already reads "inflate(inflater, container, false)", so the name in the code and the name in the messages disagree. I'll rename it to inflater. That lines the code up with the strings and with the Android convention. The same cleanup goes into the AdditionalInfoItem and AdditionalInfoFieldItem constructors and EmployeeDetailsFragmentFactory.newInstance, so the related classes stay consistent.

This is a rename of local parameters only. Java binds arguments by position, so callers and overriders are unaffected and the override signature stays valid. I'm keeping the scope narrow: viewGroup0, bundle0 and the binding local keep their names here, so each rename stays easy to check. No new tests are needed. Existing tests that inflate the sheet should still pass, and the binding is still created with attachToRoot false.